Log calls across the app go through several different `Logger` imports from different packages (`logging.core`, `logging.tree`, `logging.api`, `app.log`). Diagnostic output should go through one shared logging setup, so that tags and debug messages behave the same everywhere, starting with the permission helper.

In `PermissionHelper` the permission-result handler imports `logging.core.Logger` and calls `Logger.tag("Permission").log(...)` in three branches. One branch runs when `shouldRequestList` is non-empty, one when `denyList` is non-empty, and one when both are empty. Other classes, such as the web activities, import a `Logger` from the same or other packages with the same `tag(...).log(...)` shape. I want all of them on Timber, so every call becomes `Timber.tag(...).d(...)`. That keeps the tag and message text and sends them at debug level. Timber's tag-then-level call fits the existing pattern almost one to one. Routing everything through one library is cleaner than picking one of the current `Logger` variants.

The callback logic in this file stays as it is. That includes the first two callbacks, which look swapped against their comments. Other call sites still need a sweep, along with whatever plants a Timber tree, which probably lives elsewhere. A test should check that each branch still calls its callback with the right list.